When the host activity has been destroyed, calling `getCurrentAppSSLInfo` or `startApp` on the app loader module throws a raw exception out of the React method. The JavaScript promise is never settled, so callers hang or the bridge surfaces an unhandled error. Both loader versions (v1 and v2) should settle the promise with a rejection, carrying the underlying error, whenever the call cannot complete. Other loader calls already behave this way.

In both versions of `AppLoaderModule`, `getCurrentAppSSLInfo` casts `getCurrentActivity()` to `MainActivity` and calls `getCurrentAppInfo()` with no guard. Once the host is destroyed there is no current activity, so that dereference throws a `NullPointerException` before the promise is touched. `startApp` passes `getCurrentActivity()` straight to `AppLauncher.triggerNewAppIntent` and resolves afterwards, and the tests expect it to fail the same way. The existing tests show that `removeApp` and `addShortcut` already surface a `NullPointerException` through the promise, so these two methods are the outliers.

I could add an explicit null check on the activity, but other failures could still escape the same path, such as the cast or whatever the launcher does. Instead I'll wrap each method body in a try/catch on `Exception`, log it via `LoggingUtils.error`, and call `promise.reject(e)`. That keeps the existing "app info is null" rejection and the normal `getHostSSLInfo` path unchanged inside the try. It also passes the original exception type through to the caller, which the tests can assert on. `startApp` resolves only after the intent is triggered, so it never both resolves and rejects. The same edit goes into the v1 and v2 modules.

In the tests, after the existing assertions, I detach the activity by calling `onHostDestroy(activity)` on the instance manager. For v2 I hoist the `ReactInstanceManager` into a local so I can reach it. Then I call both methods with fresh `Result` objects and assert that each rejects with a `NullPointerException` instead of throwing.